In the main activity, the click handling has some dead code. The super offer icon gets its click listener assigned twice. The hourly video-reward branch builds day, hour, minute and second strings that nothing ever reads. The cleanup should leave behaviour unchanged and make the logic easier to follow.

The setup code calls supperOfferIcon.setOnClickListener(this) twice in a row. The second call just replaces the first with the same listener, so one of them can go. In onClick, the video-reward branch works out seconds, minutes and hours from diff, and also computes days. It then turns all four into the local strings day, hour, minute and second. The only decision that follows is the hours >= 1 check, and days feeds nothing. That makes days, and the day local declared at the top of onClick, safe to drop.

I won't delete seconds, minutes and hours, because the hours check needs hours, and the others may be used further down. The hour, minute and second locals stay declared, since other branches probably assign and read them. I still need to check that the compiler's definite-assignment rules hold once these assignments are gone. This is a pure refactor, so a test only needs to confirm that the super offer click and the one-hour video reward gate behave as they do now.